The department content mapper still gets ranking fluctuation data through the separate RankingFlucMapper object. Shared store helpers are being gathered into one common utility, so this mapper should use the shared getRankingFlucData helper directly. The ranking badges it builds must not change.

Today getTDeptContentItemUiData builds a RankingDao only when rank is digits-only and its integer value is above zero. The rank goes through StringUtils.toTwoDigitString, and flucOrdr and flucType go to RankingFlucMapper.getRankingFlucData. The need comes from the consolidation. The other mappers in package unnamed now import StoreCommonUtil under local aliases, and the invokeMethod fallback argument is renamed ifOtherMall. That suggests the fluctuation helper is probably moving out of RankingFlucMapper. I will call getRankingFlucData as an unqualified name and add the StoreCommonUtil alias import, here named ImageRatio, in the same way the sibling files do. Keeping a qualified call would tie this file to an object that is going away.

I still need to check where getRankingFlucData ends up, because the unqualified call only resolves if the helper is a top-level function in this package or is otherwise in scope. I also need to find any other callers of RankingFlucMapper. The rank guard and the two-digit formatting stay as they are. A test should pin that a positive numeric rank still produces the same RankingDao for each flucType and flucOrdr pair. It should also pin that a rank of zero still leaves rankingData unset.